Rows that should end in a "more" arrow show nothing useful today. The chevron helper is only a placeholder that reports it was called and draws nothing. Rows need a real trailing arrow, a muted "›" glyph at a chosen size, so list items look tappable. Callers should be able to pass either a layout modifier or a custom tint.

Right now `chevron(Object, int, Object, int)` sits among the stub composables and just forwards to `show("chevron", false, ...)`, like `backButton` and `choiceCard` next to it. Nothing renders, so any row that calls it has no trailing indicator. Callers pass the first argument as either a modifier or a colour, so the real version has to accept both. I check whether it is a `Long` to take it as the tint, and otherwise fall back to a semi-transparent grey, `0x8c808080`. If it is a `y0.q_2` I use it as the modifier, and otherwise I use the empty modifier `y0.n_2.a`.

I'll place it with the other real helpers above the composables section and drop the stub, so only one overload exists. It opens a group with `b0(-1398221873)` and closes it with `v()`, matching the surrounding helpers. It emits a box node aligned by `y0.b_2.i`, holding a `label` with "\u203a". The size parameter goes unused for now, and I should confirm callers are fine with that. A test should cover both argument forms: a `Long` changes the tint, a modifier is applied, and the group stays balanced.